The video recording screen misbehaves in several edge cases. When the preview surface goes away, the recorder is not released. When the temporary output file cannot be created, the app goes on and can crash. A failed move of the recording may return a path with no file behind it. When the timer stops recording, its tick goes on counting anyway. Recording should fail cleanly and always return a file that exists.

In surfaceDestroyed the fragment nulls mMediaRecorder without releasing it, so the native recorder and probably the camera stay held until GC, which can block the next recording. I release it first when it is non-null and then null it. In takeVideo, if File.createTempFile throws, the code only prints the stack trace and carries on. mRecAudioFile then keeps its previous value or stays null, and if it is null the next use throws. Returning from the catch block stops that. When renaming the file on save, the result of renameTo is ignored, so out1 is returned even if the move failed. I check the result, and on failure I return the temp file mRecAudioFile, which still holds the recording. That beats returning a missing path or throwing.

In the timer tick, the branch that calls takeVideo to stop once the counter reaches 20 falls through and still increments second. It should return right after stopping. Tests should cover a failed createTempFile with no crash, a failed rename returning an existing file, and no further counting after the auto-stop.